The community fragments check server replies against the literal string "success", and that literal is copied into many places. If the server's success marker ever changes, every copy has to be found and edited, and a missed one fails silently. The success status should be defined once and shared by all community screens.

In CommentFragment, two callbacks compare bean.getStatus() with the string literal "success". The comment-post handler does it on a GReplayResultBean, and the like handler does it on a GStatusBean, after a null check. The same literal appears in ContyAllFragment, ContySelectFragment, ContyAllNextFragment, PostDetailFragment, UserCenterFragment, UserCenter_MinePosts_Fragment and CMyFocusFragment. Some of those call "success".equals(...), and others call getStatus().equals("success"). I want one shared constant in a community-level class C, and every call site should reference it.

I'm keeping each call's existing shape. Where the code currently calls bean.getStatus().equals(...), I swap only the argument, so behaviour, including the chance of a null status, stays exactly as it is today. Flipping to constant-first would be a quiet behaviour change, and that belongs in a separate change. Other files probably hold more copies of the literal, so I need to search the whole project. No logic moves here, so the test that matters is that C.SUCCESS equals "success" and that the comment and like paths still show their success toasts for a "success" reply.